Several methods in SoundboardService use meaningless names such as intent2, str, j, i and i2. Because of this, the noisy-audio receiver, the track callbacks and onStartCommand are hard to read and review. Rename these to descriptive names so that each value's role is clear at a glance. The service's behaviour must stay exactly the same.

In the AUDIO_BECOMING_NOISY branch of the receiver, the service builds an Intent called intent2 with the soundboard PAUSE action and the IGNORE_PAUSE_IF_STOPPED extra, then hands it straight to onStartCommand. Nothing in the name says what it is for, and it sits right beside the receiver's own intent parameter, which makes the two easy to confuse. Calling it pauseIntent states its job. The empty overrides onTrackUrlChanged and onTrackLoaded take str and j. I'll use url for the first one. For the second I'll use title and duration, which is probably what AudioService passes, though I still need to check the base class declaration to confirm the String really is a title and not a URL. onStartCommand(Intent, int, int) follows the android.app.Service signature, so flags and startId are the standard names.

This is a rename only. Java parameter names are not part of an override's signature, so the @Override annotations still match and callers stay unaffected. I also need to look through the bodies of onStartCommand and the receiver for any later uses of i, i2 or intent2 and update them all, so that nothing refers to a name that no longer exists. The comments about dispatch and about returning 2 for a null intent remain accurate. A test should confirm that a noisy broadcast still pauses playback and that a null intent still returns 2, but with no logic changing, a clean compile is the main check.